The login observer posts finished logins (including re-logins after a password change) through a `post` call on the account event bus object, but that object only offers `onLoginSuccess`. Both paths need to go through the same login-success handling, so listeners and the same-account close signal fire consistently.

`EventBus2` in `app.account3` currently exposes `onLoginSuccess(loginSuccessEvent)`. It hands the event to `LoginStateEventBus.postLoginState` and posts an empty value on the "account_same_close" channel of `LiveEventBus`. `LoginEventObserver` calls `EventBus2.post(UserRequest)` for both of its kinds: kind 0 is a rebuilt request with the bound user, and kind 1 is the original payload. That entry point does not exist here, so callers have nowhere to go. The `b_2` import also refers to a name that is unclear, and it should point at `ActionRunnable`, aliased as `b_2` so existing uses keep resolving.

I'm adding `post` as a `@JvmStatic` one-line delegate to `onLoginSuccess`, not a second code path, so there is only one place that defines what a successful login broadcasts. `@JvmStatic` keeps any Java callers working. A test should check that `post` triggers both the login-state post and the "account_same_close" signal, exactly as `onLoginSuccess` does.